Fetching the ad config currently blocks on a server request every time, so callers must avoid the main thread and nothing works offline. The ad config should come from the list already kept on the device, and the server should be asked only while nothing is saved there.

Right now `fetchAdConfig` calls `ApiClient.getInstance().loadAdConfig().toBlocking().first()`. Every read is therefore a blocking network round trip, and the comment warns callers to stay off the main thread. Yet this class already keeps the server's list in the "ad_config" prefs under "configs" through `saveAdConfig`, and AdConfigManager reads it from there. The loader should own that device copy and drop its network dependency. Asking the server then becomes the application's job. Per the new class comment, MyApplication calls `ApiClient.loadAdConfig` only while nothing is stored here.

So `fetchAdConfig` will build a `CloudResult` whose `results` is the saved list. When nothing has been saved yet, `results` is null, and callers must treat that as "go ask the server", not as an empty config. I still need to check every caller of `fetchAdConfig`. Some probably assume fresh server data or run it on a background thread for no reason now. MyApplication likely needs the "fetch only if empty" logic. A test should pin down two things. With empty prefs, the result's `results` is null. After `saveAdConfig`, the same list comes back with no network access.